The private video screen's edit-bar controls (edit, select all, cancel, move, delete) are wired through binding fields named as if they were images, e.g. ivPriEdit and ivEditDel, although the views are text views. The layout now exposes clearer ids. The screen must keep compiling and its edit flow must keep working.

In initView, PriVideoActivity registers itself as the click listener on ivPriEdit, ivPriEditSelAll, ivPriEditCancel, ivPriEditMove and ivEditDel. The generated ActivityPriVideoBinding now exposes these TextViews as tvEdit, selAll, tvCancel, tvMove and tvDelete, so the old references will no longer resolve. I keep the same pattern, registering this as the listener on each renamed field. The onClick dispatch probably switches on view ids, so it still needs a look to confirm the ids it compares against match the new layout ids. Otherwise clicks would arrive but do nothing.

The same renaming hits RecentFileActivity (tvEdit), RecordActivity (ivEditAllSel, ivEditDel) and ForgetPwdActivity (savePwd), so those call sites change alongside. FileListTest should pin down the behaviour. Tapping tvEdit shows editBar. tvMove copies the picked video into the public Movies folder, leaves the original in place, and hides editBar. selAll followed by tvDelete and a confirmation removes the files and shows noDataView.